ShareIntentHandlerTask reads its content provider helper and its HMAC key bytes through long fully qualified field names instead of through the `sharingUtil` instance it has already fetched. That code does not compile. It should read both values from the activity's sharing util, so image sharing and connect-ID signing work again.

At present the task takes `activity.sharingUtil` into a local of type ChimeThreadStorageImpl. Then, for the ContentProviderUtil and for the key bytes passed to the SecretKeySpec with "HmacSHA256", it refers to long fully qualified names that end in `$ar$chimeThreadStorageHelper` and `$ar$executorService`. These look like static references on the class, not reads of the instance. That is not valid Java, so the file cannot build. The fix is to read `sharingUtil.chimeThreadStorageHelper` and `sharingUtil.executorService` and keep the existing casts. Other files with the same kind of reference are getting the same correction: HelpListener reads `executorService` from its `googleHelpClientImpl` instance, and the ProcessLevelExperimentIdDecoratorRegistry reads go through an instance too.

I am choosing the local `sharingUtil` over re-reading `activity.sharingUtil` because the local is already in scope and is the object the intent is about. Its field names are unclear but stay as they are. A test should check two things. First, the shared URIs resolve through the helper taken from the sharing util. Second, the `signature` query parameter is a 64-character lowercase hex MAC computed with that instance's key bytes.